On the home screen, tapping a headline in the scrolling news marquee always acts on the whole section rather than on the headline that was tapped. Each headline should open its own target: the in-app article detail or its web page.

The marquee click listener on viewfli receives the index s of the tapped entry, but it ignores it. Instead it reads href_model, href_type, data_id and href from item, the section's ListBean. So every marquee headline navigates the same way, using the section's fields rather than those of the entry in getSection_datas(). The fix is to look up the tapped SectionDatasBean with getSection_datas().get(s) and drive the same branching from it. A news_detail entry with href_type "2" gets an id bundle for ActivityInformationsDetails; any other news_detail goes to ActivityWeb with its href. I keep the existing branch structure and only change the source of the data.

The else branch for other models probably needs the same look. I assume s is a valid index into the list passed to startWithList. A test should check that the first shown entry opens its detail by id. After advancing the flipper with showNext, a second entry of a different kind should open ActivityWeb with that entry's own URL.